The category-loading callback and its error toast are harder to read than they need to be. The response string is needlessly cast to String and copied into a second variable, and the toast duration is a bare 0 with a comment explaining it. I want these cleaned up so the intent reads directly, with no change in behaviour.

In CategoryLoadCallback.onResponse the parameter is already declared as a String, because the class implements Response.Listener<String>. Even so, it is cast to String and stored in responseStr before being handed to new JSONObject. The cast does nothing. I can pass response straight to the JSONObject constructor and drop the local. The empty catch names its exception unused, and I'll rename it to ignored so it's clear the JSONException is swallowed on purpose. The catch stays empty, so a malformed entry still means onCategoriesLoaded is never called, and that remains the behaviour.

In ErrorToastCallback the literal 0 only makes sense because of the comment beside it. Using Toast.LENGTH_SHORT says the same thing, so the comment can go. Runtime behaviour is unchanged in both files, so there's no new behaviour to test. A quick check that categories still load and that the server-error toast still appears is enough.